The root screen has three document pickers: one picks an image to use as a song's cover, one picks where to save a playlist, and one picks a playlist file to load. Their results have nothing on the view model to act on, so choosing a document does nothing. Picking an image should make it the song's cover, both in the app and in the file's tags. Exporting should write the playlist as a plain M3U list that other players can read. Importing such a list should add its songs to the chosen playlist.

The view model already handles navigation and smart playlists. It has updateSongArtwork and writeToDisk for tags, and a repository with a DAO. What it lacks is any entry point the picker callbacks can call with a song or playlist plus a Uri. So I'm adding three members, one per picker kind. For the cover, I call updateSongArtwork with the Uri string so the app keeps the artwork. I then look up the refreshed song in _songs by id and pass that copy to writeToDisk, so the tag write uses the updated record and not the stale one the picker held. When the app may not write the file, writeToDisk's existing write-request handling probably covers it, but that needs a look.

For export I write "#EXTM3U" followed by one path per line. That is the simplest form other players accept, and it is what import will read back. The DAO needs a query for a playlist's paths, in the order they were added, and an insert that ignores a path already in the playlist. Both run on Dispatchers.IO. As with the backup, a document that can't be opened or written just ends the task silently.

Import reads all lines, trims them, and skips blank lines and anything starting with "#". That drops EXTINF and other comments. Each remaining path goes into the playlist through the insert, and then loadPlaylists refreshes the list. A null stream or a read failure returns early and changes nothing. A test should export a playlist and import it into another, then check that the paths come back in the same order and that both playlists show up by name.